The code still has explicit casts that the compiler already infers. One example is the PendingIntent cast on the parcelable extra that goes to awaitPlaylist in AudioService. They add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and its behavior should not change.

In onStartCommand's play path, AudioService reads EXTRA_PLAYLIST_LOAD_INTENT with intent.getParcelableExtra and casts the result to PendingIntent before passing it to awaitPlaylist. getParcelableExtra is a generic method. Since awaitPlaylist takes a PendingIntent in that position, the compiler infers the type from the parameter, so the cast does nothing. It only adds clutter and a lint warning. The same pattern shows up elsewhere: findViewById casts, widening (double) casts, and an (Object) cast on contentEquals. I am cleaning all of these up as one sweep, not just this file.

I am not adding a local variable or changing the extra lookup. The inferred type is identical, so the bytecode's checkcast stays, and a wrongly typed extra would still fail the same way at runtime. A null extra still passes through as null. There is no new behavior to test. The only check needed is that the project builds and that starting playback with a new playlistId still calls awaitPlaylist with the PendingIntent.